ClipboardPasteAction implements a project-local ActionCallback and takes a ValueCallback, and it returns a local UnitValue. Compose and Kotlin callers pass and expect standard Kotlin function types and Unit, so it doesn't fit in cleanly there. It should present itself as an ordinary Kotlin no-argument function taking a one-argument callback, like the related click and paste actions.

Right now ClipboardPasteAction implements functions.ActionCallback, stores its onValuesChanged listener as a functions.ValueCallback, and returns v4.UnitValue.INSTANCE from invoke. Its body copies the joined values to the clipboard, builds a list of fresh empty TextFieldValue entries, and passes that list to onValuesChanged. The callback contract is the problem, not the behaviour. Sibling actions like ClipboardPasteAction2, IbanSelectAction, LannoRaSelectAction and DepositSelectAction are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. If this class keeps the local interfaces it stays the odd one out, and Kotlin call sites would need adapters. I could wrap the existing class in an adapter instead, but that doubles the indirection. The interfaces already share the same invoke shape, so swapping the types in place is simpler.

The change is limited to types. I switch the imports, the implemented interface, the field and constructor parameter types, and the returned Unit instance. The logic stays the same: clipboard write, reset list, the onValuesChanged call, and the fact that every variant behaves alike. Every call site that constructs ClipboardPasteAction still needs a look, because each must now pass a Function1. A test should check that invoke puts the joined text on the clipboard, passes a list of empty values to the callback, and returns Unit.INSTANCE.